When a wide table is scrolled sideways, the first column scrolls off the left edge together with everything else. On the hourly detail table this means the row titles disappear, so the reader can no longer tell which row a value belongs to. The first column of every row, header included, should stay pinned at the left while the other columns scroll underneath it.

FNTable is a HorizontalScrollView whose single child is a vertical container holding a header row and then one row per FNTableRow. Scrolling moves all of that content as one block, including the first cell of each row. Today the class overrides scrollTo to remember a pending scroll position. I could split the fixed column into its own view outside the scroll view, but that means reworking how rows are built and keeping row heights in step. It is simpler to hook onScrollChanged and, for each row, set the first child's translationX to the current scroll offset, so the cell draws at the visible left edge. Giving that cell translationZ of 1 makes it draw above the cells scrolling beneath it.

Every row, header included, is reached by iterating the container's children. The code assumes each child is a ViewGroup with at least one cell, which the table builder probably guarantees; I should check that. A test should scroll the table, confirm scrollX is above zero, and assert that a row title's getX() equals scrollX.